The navigation drawer fragment refers to the support library through one-letter names: the base class `l`, lifecycle methods called `a`, and calls such as `h()`, `i()` and `drawerLayout.i(...)`. These do not match the documented Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs. That makes the drawer hard to read and maintain, and it will probably not build against the published support library. The fragment should use the real class and method names. Its behaviour must stay the same: header and item taps close the drawer, the toolbar fades as the drawer slides, and categories load when the network is available.

Right now the drawer fragment extends `android.support.v4.app.l` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. It reaches the host through `h()`, resources through `i()` and the context through `g()`. The header click and item click both call `drawerLayout.i(fragmentContainer)`. The toggle is an anonymous `android.support.v7.a.b` with overrides `a(View)`, `b(View)` and `a(View, float)`, and `drawerToggle.a()` is posted to sync it. The touch helper implements `RecyclerView.l` and uses `rv.a(x, y)` and `rv.e(child)`. None of these names say what they do. They only resolve against a library that exposes those exact names, and the documented support library does not.

My plan is to rename each call to the documented API it stands for, one to one, and leave the logic alone:
- base class and lifecycle: `Fragment`, `onCreate`, `onCreateView`, `onAttach(Activity)`
- host, resources, context: `getActivity()`, `getResources()`, `getContext()`
- closing the drawer: `closeDrawer`
- touch helper: `addOnItemTouchListener`, with `OnItemTouchListener`'s `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`
- row lookup: `findChildViewUnder` and `getChildAdapterPosition`
- toggle: `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `syncState`

I could also move to `onAttach(Context)`, but that changes behaviour in the attach path. Keeping `onAttach(Activity)` keeps this a pure rename. Wrapping the odd names in helper methods would only hide the problem.

I have to be careful about which one-letter method maps to which real one. The toggle's `a(View)` and `b(View)` both call `invalidateOptionsMenu`, so swapping opened and closed would not change anything visible. Still, I will map them as opened and closed. The overloads with the same name are told apart by their parameters. The two-argument `a` on the touch helper is the one that fires `onItemClick` and returns false, so it becomes `onInterceptTouchEvent`. The empty `b` becomes `onTouchEvent`. `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`. The comment in `onSingleTapUp` names `a(RecyclerView, MotionEvent)`, so it has to name the real method too.

Other code has to agree with these names. The sibling home fragment also extends the same base class and uses one-letter volley and ad types, so it needs the same treatment. The drawer's adapter is built with a context, the activity and the category list, so `NavigationDrawerAdapter`'s constructor must take (Context, Activity, List). The host activity must still implement `DrawerHostListener` and call `setUp` before the drawer is used. I probably also need to check the remaining fragments and any code that calls into this one.

Some behaviour has to survive the rename exactly:
- The slide callback keeps `toolbar.setAlpha(1 - slideOffset / 2)`.
- A long press between items, where `findChildViewUnder` returns null, fires nothing.
- A click fires only when a child is under the touch, the listener is set and the gesture detector reports a tap.
- A null or empty response shows the network error toast and leaves the list alone.
- The category list is still reversed before the adapter is set.
- Loading still runs only when `ApiClient.isNetworkAvailable` says so.

A test should check each of these:
- Tapping an item calls `onItemSelected` with the adapter position and closes the drawer.
- Tapping the header calls `onHeaderClicked` and closes the drawer.
- Opening and closing the drawer invalidates the options menu.
- The toolbar alpha is 1.0 at offset 0, 0.75 at offset 0.5 and 0.5 when fully open.
- A long press between rows fires nothing.
- An empty response shows the toast.
- A category response in server order A, B, C appears as C, B, A.